Struck-through original prices in the goods, group-buy and seckill screens, plus the written-off order code, lose their other paint settings such as anti-aliasing when the strike line is applied. That makes the text look wrong. The strike line should be added without discarding the TextView's existing paint flags.

In ActiveDetailActivity, price1 gets its strike line through price1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through ends up as the only paint flag on price1. Any flags the paint already had are dropped, including the anti-alias flag it probably carries. The same call appears for goods_makeprice, original_price, coupon_original_price, tvSecKillOriginalPrice and tvWriteoffId in the other activities and views. All of them need the same treatment, or the screens will render inconsistently.

The fix is to read the current flags and OR the strike-through bit into them, so everything already set is kept. Switching to a span or a custom view would mean reworking each screen for a one-bit change, so I am not doing that. Setting the flag is idempotent, which is a point in favour of the OR approach, because some of these paths may run more than once on the same view. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, for example ANTI_ALIAS_FLAG.